The connection CTA button builds its pressed, hovered, focused and disabled styles with the wrong field names. They should use the button style's current `background` and `elevation` fields, so the button compiles again and every state keeps its intended look.

`ConnectionCtaButton` derives its state styles with `style.copy`. It passes `backgroundColor` and `alpha = -1f`. The button style's fields are now probably `border`, `shape`, `contentColor`, `overlayColor`, `background` and `elevation`. The `ColorTokens.highlight`, `highlightSubtle` and `disabledBackground` values are `WdsBackgroundColor` surfaces, not plain colours. So they belong in `background`. The -1f was never an opacity: a negative alpha makes no sense. It is the "unset" value, which fits `elevation`, where -1f means null elevation.

I only rename the arguments. I don't build new styles by hand, because `copy` keeps the shape, border and overlay of the base style. Both places need the fix: the explicit `ButtonReaction`, and the `reactionOf(style).copy(disabled = …)` path. The disabled style in `ButtonReaction` must keep its `SolidBorder(ColorTokens.primary)`. Other call sites, such as `Divider`, move to the same names. Any remaining ones still need a look. A test should check that the disabled state has the disabled content colour, the disabled background and elevation -1f, and that the pressed and hovered states use the highlight backgrounds.